The request, retry and response helper classes around IvyCloud name their constructor parameter ivyCloud but store it in a field called cloud. Some also write the assignment with odd spacing. The parameter names should match the fields they fill and the formatting should be uniform, so these small classes read consistently.

SubmitNameRequest takes an IvyCloud named ivyCloud and assigns it to this.cloud. It keeps its other arguments in fields such as val$_listener, val$name and val$listener. The same mismatch between parameter name and field name runs through the sibling classes: SaveUserDataRequest, VerifyCodeRequest, the various Retry classes and the Response classes. Several of them also write "this.cloud= ivyCloud" without a space. Nothing is broken at runtime. It is a readability issue, and it invites someone to rename one side and forget the other.

I'll rename the parameter to cloud and use this.cloud = cloud in each constructor, fixing the spacing as I go. That is a purely local rename. The val$ field names are unclear, but I'm leaving them alone in this pass, because changing them would spread further than the constructor. Callers pass arguments by position, so no call sites need updating. No behaviour changes, so existing tests should pass unchanged. A compile is the main check that no reference to ivyCloud is left inside the constructors.